The explorer tests miss two things a user sees in the file explorer. First, after a new folder is made, the tests check that it exists on disk but not that the reloaded list shows it. Second, nothing covers "open with". Tapping a PDF brings up the file-open options sheet, and its "supported apps" button should hand the file to the system chooser as a view intent. Both paths should be pinned so that a regression there is caught.

Today the new-folder step in ExplorerStartJobsTest waits until `made` is a directory on disk and then moves straight on to renaming a.txt. A refresh bug could leave the list stale and the test would still pass. The cheap fix is one assertion, right after the wait, that `row(explorer, "made")` finds the entry. Later steps already rely on that row helper, so it is a natural check to make.

For job 2 I want a separate test rather than stretching the folder test. It starts in an "open" folder holding doc.pdf, taps into the folder, then taps the file. The options sheet should then be registered with the activity's support fragment manager under `tag_file_open_options_bottom_sheet`. I cast it to a DialogFragment and idle the main looper before touching its view. Until then the sheet's view probably does not exist yet, so calling `requireView` any earlier would fail. Then I click `viewSupportedAppsButton`.

The check reads the next started activity from the shadow of MainActivity. It should be `ACTION_CHOOSER`, and its `EXTRA_INTENT` should be an `ACTION_VIEW` whose data ends in doc.pdf. I compare only the end of the data because the exact URI form, file or content provider, is not what the test is about. The zip-entry test in ArchiveStartJobsTest now polls with `waitFor` for its chooser, because that path extracts in the background. This sheet path starts the chooser straight from the click, so I read it once with no wait. If that proves flaky I will switch to polling. The `startIn` helper needs to accept "doc.pdf" as a file to create; I should confirm it does.